The backend call helpers in app.network each build the verify-route path in their own way. Some use ResultUtils.toPath(BackendRoute.verifyPath), and others call differently named helpers. Each also throws HTTP failures through a different ApiErrors function, passing BackendApi in explicitly. The goal is one consistent way to match the verify route and one way to build HTTP errors, so the 401-to-IncorrectCodeException rule behaves the same everywhere.

Today getAnswererEarningsCall compares the request path to ResultUtils.toPath(BackendRoute.verifyPath) to decide whether a 401 means a wrong code. For other non-success statuses it throws ApiErrors.httpFailure(response, BackendApi, "GET", path, errorBody). The sibling helpers do the same job with drifting names: pathOf(EdintPaths.Verify), CoroutineUtils.resolvePath, ApiErrors.buildHttpException and ApiErrors.httpError. That drift risks one call site matching the verify route differently from another. I am switching every site to routePath(AuthPaths.verifyPath) and to an httpError that extends BackendApi. With the extension, the redundant BackendApi argument goes away. Inside BackendApi extension functions this is a bare httpError call, and elsewhere it is BackendApi.httpError. The now-unused ApiErrors and ResultUtils imports go too.

The order of the checks must stay as it is. The verify-path 401 branch comes before the generic 401 branch, which the comments explicitly require. Tests should confirm that a 401 on the verify path still yields IncorrectCodeException and that a 401 elsewhere still yields IOException. They should also check that non-success responses carry the method, path and error body into the httpError exception. I still need to confirm that routePath resolves to the same string the old helpers produced.